The fast OTA manager for CC2541 devices misreports or hides several outcomes. When the firmware file cannot be read, the error is swallowed and the caller waits forever with no failure. A link drop after the last block is sent can be reported as a failure even though the upgrade finished. A failed characteristic write is treated like a good one and the transfer moves on. The delayed retry can also run alongside other work on the same manager. Each outcome should reach the listener correctly, and retries should not interleave with other transfer work.

Today, when readData or the file read before the first schedule update throws an IOException, the code prints the stack trace and returns. The listener never hears anything, so the UI stalls at zero progress. I'll call listener.otaFailed with a file-read message in both catch blocks so the caller gets a terminal event. The sibling manager has the same gaps, and I'm applying the same fixes there.

onCharacteristicWrite calls otaGetResult whatever the status is, so a write the stack rejected still counts as sent. I'll return early unless the status is GATT_SUCCESS. A rejected block then stays unconfirmed, and the delayed retry in SendDelayRunable should resend it, probably after its timeout. That matters more once the retry is serialized: I'll wrap its body in synchronized on the manager instance. It clears the handler, bumps failCount and rewrites the block, and it shouldn't interleave with other paths that touch sendDataCount. Whether those other paths lock on the same monitor still needs a look, or the lock does little.

On disconnect, the else branch reports a failure whenever device is non-null. I'll also require that either no transfer was loaded (sendAllCount == 0) or sendDataCount hasn't reached sendAllCount. A completed transfer is reported through the finish callback, so it should end quietly here. One caveat: when the counts are equal and mShouldStop is false, the reconnect condition still holds. The suppression only helps if finishing leads into the else branch, probably by setting mShouldStop, and I need to confirm that. Tests should pin four things: a read IOException produces exactly one otaFailed; a non-success write status doesn't advance sendDataCount; a disconnect after the final block with device set produces no otaFailed; and a drop on the last block before completion still reports failure.